The shortcuts on SendType's companion (one, oneUntilSuccess, randomOne, randomOneUntilSuccess, all, allApps) can come back null, depending on which class the JVM loads first. They should always return the real singleton instances, from both Kotlin and Java.

Right now each companion shortcut is a @JvmField val that copies a nested object, such as One or AllApps, into a static field while SendType is being initialized. Those nested objects are subclasses of the sealed SendType. If code touches SendType.One before SendType itself, the JVM starts One's initialization, which first initializes the superclass SendType. That runs the companion initializer, which reads One's instance while One is still being set up. The field captures null, and it stays null for the life of the process. I expect the other five shortcuts can fail the same way.

My plan is to make each shortcut a computed getter marked @JvmStatic, so the nested object is read on every access instead of once during class setup. Reordering declarations or initializing lazily would be more fragile. This changes the Java surface: callers move from a static field to a static getOne()-style method, so Java call sites still need a look and updating. Kotlin call sites keep the same syntax. A test should, in a fresh class loader, touch a nested object such as SendType.One before SendType. It should then assert that each shortcut is non-null and identical to its object.